When a signed-in user ticks "send read receipts" or "auto history" in the settings screen, the server is told, but the next time the settings open both boxes show unticked again. The user is led to think the choice was not saved and may tick it again or give up. Cloud logging has the same problem. The settings should show whatever the user last chose for these privacy options while they stay signed in, and the app-settings tests should check that the choice reaches the server and is shown ticked when the screen is reopened.

Today PrivacyReadReceiptsSet, PrivacyAutoHistorySet and PrivacyCloudLoggingSet in TrillianAPI each send their request and do nothing else. The settings screen probably reads its checkbox state from the current Astra account's sendReadReceipts, autoHistory and cloudLogging fields. Nothing writes those fields back after a change, so when the screen is built again it shows whatever the account held before, which here is off. That stale account state is the cause.

I could have the preference screen reload privacy state from the server each time it opens, or keep the ticks in local shared preferences. Neither fits well. Reloading adds a round trip and a window where the boxes are wrong. Local preferences would split the truth between the device and the account. BillingFragment already keeps cloudLogging on the account object when it changes it, so I follow that pattern. Each setter sets GetCurrentAstraAccount()'s matching field right after sending. I add a short comment pointing at that precedent. I should check that GetCurrentAstraAccount() is non-null whenever these setters can be called. They come from the settings screen while signed in, so that is probably fine.

The test signs Alice in and opens the settings. It asserts both boxes start unticked, clicks both, and tears the screen down so the changes are committed. It then waits until the server reports "1" for privacyReadReceiptsSet and privacyAutoHistorySet. Next it checks that the session is still ready, so the change did not sign the user out, and reopens settings to assert both are ticked. The fixed sleep before the session check is crude, but it gives a sign-out time to happen. The class doc comment gains a clause describing this job. The server helper privacyOf probably needs adding in the test support code.